Several custom views carry leftover names that are hard to read: a scroll-listener callback takes parameters called hasCanScrollLeft/hasCanScrollRight, CustomTabView has locals like lp_height, view_padding_first and a snapped tab index called w, and its page-change callbacks take arg0/arg1/arg2. Other views have similar problems, such as magic styleable indices and raw -1 layout params. I want these renamed to names that say what they hold, with no change in behaviour. The code should read clearly before anyone touches the tab-snapping or edge-arrow logic again.

CustomTabView builds a row of tab TextViews inside a horizontal LinearLayout. A padding view goes at each end, and tabs are added in reverse for right-to-left layouts. When scrolling stops, it snaps to the nearest tab by dividing scrollX by fullTabWidth and rounding up when the remainder is at least half a tab. It then scrolls there, sets the ViewPager item, stores selectedIndex and updates the arrows. The logic is fine. The names are the problem. The snapped index is called w, which reads like a width. Right next to fullTabWidth that invites a misreading. The container's params are lp_height, even though they set a wrap-content width as well as a match-parent height. The padding views use snake_case, which doesn't match the rest of the class. The ViewPager listener overrides use arg0/arg1/arg2 instead of the meanings of position, offset, offset pixels and scroll state.

The ScrollListener interface names its booleans hasCanScrollLeft and hasCanScrollRight, which is ungrammatical. I'll rename them to canScrollLeft and canScrollRight. Java parameter names aren't part of the method signature, so implementers keep compiling either way. Still, the one implementer in SwipeShareFragment should match so the two don't drift apart. There it drives the previous/next arrow visibility.

I'm choosing plain renames over restructuring. I could extract the snapping into a helper or guard the division by zero that the comment warns about. Either would change behaviour or widen the review, and the point here is a mechanical cleanup that can be checked at a glance. So the fullTabWidth-zero caveat stays documented as it is. The arithmetic stays identical: same division, same half-width comparison, same increment.

Alongside this, the same cleanup applies to a couple of sibling views. SlidingImageView reads its booleans by raw index, with 2 for auto-play, 0 for loop and 1 for pass-touch. I'll switch those to the generated R.styleable.SLIDING_IMAGE_VIEW_* constants so the indices can't silently fall out of sync with the attrs declaration. That also makes the comment about index order redundant. Its -1 layout params become MATCH_PARENT, and the decoded bitmap local gets a real name. FastScrollForRecyclerView renames specialItemCount and lastIndexListYear to rowsInSection and lastYear, which better describe the per-section row count and the year of the last label. I also drop the (int) casts on bubbleHeight and bubbleMinWidth. That only compiles if those fields are already ints, so I need to confirm their declarations before relying on it. Other files may need the same kind of touch-ups.

Tests should show that behaviour is unchanged. Snapping should still land on the same tab for a scroll just below and just at the half-tab boundary. The edge listener should still report the same left/right flags at each end. The sliding view should still pick up loop, pass-touch and auto-play from XML exactly as before. The fast-scroll section map should still produce the same titles and positions for a mix of type-3 rows and runs of other rows, including a trailing partial run.